Some nested Parcelable types, VersionSupport among them, probably need to move to compiler-generated parcel code. The hand-written readers in their parent classes call each type's CREATOR directly, which breaks that move. Restoring a ConfigApiResponse from a Parcel must keep working, with the same byte format.

ConfigApiResponse's creator reads serviceAvailabilityWarning and then a count. It pre-sizes an ArrayList from that count, and a negative count would throw there. It then loops, adding VersionSupport.CREATOR.createFromParcel(parcel) for each entry. That reference only compiles while VersionSupport declares a visible CREATOR itself. Once a class relies on the parcelize plugin, CREATOR is generated and cannot be referenced from Kotlin source. Action, Medication, EMARUnit, Patient and the status record id make the same kind of calls for their children, and they are being switched together.

I'll fetch the creator through parcelableCreator<VersionSupport>() instead. It resolves the creator whether VersionSupport is still hand-written or generated, so the order in which classes migrate doesn't matter. The parent's own read order stays the same: the count, then the element loop. I won't rewrite the parent as @Parcelize here, because its manual writeToParcel defines the format and must keep matching. Whether VersionSupport's own format changes in its migration still needs a look. A test should write a ConfigApiResponse with several entries, and one with none, into a Parcel, read it back, and check equality.